The console's event screen has no record of the events the app tracks during a run, so it cannot show what was collected or check it against the expected event definitions. Every tracked event, with its parameters and values, should be counted for the current run so the screen can display and verify it.

Right now CollectEventConfig only forwards events: sendEvent turns a Bundle into a parameter map, and the class reports ad revenue totals and impressions to Firebase. Nothing keeps the events themselves. The event activity reads from a collectEventInfo, walking its eventInfoList and each entry's parameterInfoList to compare them against EventCheckInfo.parameterNames. So it needs one shared store that lives for the run. I'll put a single public static final CollectEventInfo on CollectEventConfig. That is simpler than passing an instance around, and both AnalyticsTracker and the activity will import the class from the collect package.

Recording belongs in AnalyticsTracker, after its parameter handling and before it dispatches to the context, through collectEventInfo.addEvent(event, values). That way every tracked event gets counted, not only those going through sendEvent. Tracking probably runs off the main thread while the screen reads, so I still need to check whether CollectEventInfo is safe to use from several threads. A test should track the same event twice with different values and check that the name, parameter and per-value counts add up.